In the mina reply handling of AuthListActivity, the local names are hard to follow. The StringBuffer that builds the follow-up getOppoUserAuthList request is called msg1. The Message objects posted to the UI handler in two separate branches are both called msg2. These names sit right next to the incoming msg they react to, so it is easy to lose track of which object is the reply, which is the outgoing request and which is the UI notification. Each local should be named for its role, and behavior must stay exactly the same.

In the handler for mina replies, the incoming message is `msg`, and the code branches on substrings of `msg.toString()`. In one branch, after the first reply, it reads the user id from shared preferences and builds a request string in a StringBuffer named `msg1`: "wan", "_", "phone", then the user id and two operation tokens, separated by "%". It encodes that string and sends it with `MinaUtil.sendMsg`, prefixed by "getOppoUserAuthList:". The oppo-list branch and the `getDevPassword_resp` branch each create a `Message` named `msg2`, set `arg1` to 2 or 3, and send it to `handler`. Names like `msg1` and `msg2` look like numbered variants of `msg`, but they are really an outgoing request and a UI signal.

I'll rename the StringBuffer to `request` and both Message locals to `uiMessage`. Each `uiMessage` is declared in its own if/else branch, so using the same name twice doesn't clash. These are the names the code's own structure suggests. I'm leaving alone the appended tokens, the separators, the "getOppoUserAuthList:" prefix, the `EncryptUtil.minaEncode` call, the try/catch and the `arg1` values. Those make up the wire format and the handler protocol. This is a pure rename, so no signatures or other callers are touched.

The point to check is that none of the new names shadow an existing field or a local in an enclosing scope. I'll make sure nothing else in the file is already called `request` or `uiMessage`. A test would record the exact string passed to `MinaUtil.sendMsg` for a given user id, and the `arg1` value (2 or 3) that reaches the handler for each reply type. It would then confirm both stay the same after the rename.